The shared base fragment has drifted out of step with the pieces it talks to. Its presenter, host activity and timing helper have had methods renamed, so the calls it makes into them no longer match. Its own API is also hard to read. There are two-letter helpers, `sg` and `sv`. A `findViewById` only searches this fragment's view. Several hooks sound alike. And every page has to implement setup hooks it leaves empty.

I want the base fragment to compile against the current presenter, activity and timing APIs, with names that say what each method does. Only the setup steps a page truly needs should stay mandatory. This matters because every page in the app extends this class.

Today `CommonBaseFragment` calls `presenter.onShow()`, `presenter.clear()` and `presenter.onDestroy()`. It calls `activity.hideSoftInput()`, `activity.getContainerId()` and `activity.getPageType()`, and it uses `TimeTracker.start`/`end`. The presenter side is being reworked: it is moving to a `BehaviorSubject` field named `eventSubject`, and its transformers to `Observable.Transformer`. So the fragment has to follow the new collaborator names: `notifyShow`, `onCleanup`, `notifyDestroy`, `hideKeyboard`, `getFragmentContainerId`, `getPageId`, and `startTimer`/`stopTimer`. `showSoftInput` on the activity keeps its name. The per-hide `presenter.onHide()` and `presenter.onDestroyView()` also stay the same.

The fragment's own surface gets the same treatment. The navigation family becomes `pushFragment`, `navigateTo` and `navigateToNoAnim`. The parent variants become `pushToParent` and `startFragmentForResultInParent`. The replace pair becomes `replaceAndFinish` and `replaceAndFinishWithAnim`, because it sets `needFinish` and the page pops itself when shown again. I'm also renaming these:
- `sg`/`sv` to `setGone`/`setVisible`
- `isCurrentFragment` to `isTopFragment`
- `dispatchHide` to `notifyPresenterHidden`
- `onShow` to `onShown`
- `setFragmentResult` to `forwardActivityResult`
- `findViewById` to `findView(int)`
- `onLeave` to a protected `onHide`
- `onInvisible` to `onFragmentHidden`
- `canGoBack` to `isCacheEnabled`

The comments that name the old hooks get updated to match, except the one in `getCurrentFragmentName`, which still names `isCurrentFragment`.

For the setup hooks I considered keeping them abstract and only renaming them. But most pages write empty bodies for them, so I'm giving defaults instead. The renamed hooks become no-ops: `initArguments`, `findViews`, `setListeners`, `initView2` and `onViewReady`. `initData` and `getLayoutId` stay abstract, because a page without them is meaningless.

The downside of dropping `abstract` is real. A subclass that still declares `findView()`, `initView()` or `parseArguments()` without `@Override` keeps compiling. Its method is then simply never called, so the page shows up blank or with no click handlers. The no-arg `findView()` is the worst case, because the name now also belongs to the id lookup `findView(int)`. An old override would sit beside it as a harmless-looking overload. I need to go through every subclass and rename the overrides in the same change. Adding `@Override` where it is missing would turn future drift into a compile error.

`onHide` also narrows from public to protected. Any outside caller of `onLeave` needs a look. So do callers of `sg`, `sv`, `findViewById`, `canGoBack` and `getString` on the presenter, which becomes `getString2`.

Behaviour should not move, only names. Setup in `onViewCreated` still reads `REQUEST_CODE` and calls `initArguments` when arguments exist. It returns early when `needFinish` is set, and otherwise runs `findViews`, `setListeners`, `initData`, `initView2` and `onViewReady` in that order. `onDestroyView` keeps its order: `onHide`, the HIDE event, presenter teardown, then `onFragmentHidden`. `onShown` still restores only an INVISIBLE root view. It still runs a deferred `pendingFragment` once and then clears it.

Tests should pin down that call order and that `needFinish` skips setup. They should check that a deferred navigation fires exactly once on show. They should confirm that `replaceAndFinish` passes zeros for all four animations. And they should confirm the business-time report still skips a zero duration from `stopTimer`.